The chat screen's typing indicator listener points at activity fields under names that no longer match the chat activity. Because of that, the header status under the contact's name does not update. It should show "Typing..." while the contact types and is online, "online" when they are online, and otherwise a relative last-seen time.

TypingStatusListener reads the typing value from the snapshot. If it is "true" and the activity's onlineStatus is "true", it writes "Typing..." into lastSeenView. Otherwise it writes "online" or TimeAgoApplication.timeAgo(lastSeen). The catch branch does the same fallback without the typing check, so a missing or null typing value still produces a sensible status. The logic is fine, but the activity now holds these as userOnlineStatus, mStatusView and lastLogIn, so the listener has to follow those names. Other screens are being aligned the same way: DashboardFragment now writes to headerName and profileImage on MainActivity. I keep the behaviour identical and only retarget the references. I will check that lastLogIn is the long millisecond value that timeAgo expects.

One edge case: if userOnlineStatus itself is null, the check inside the catch branch throws again. It still needs a look at how the activity initialises it. A test should pin down four cases. Typing plus online gives "Typing...". Typing plus offline gives the last-seen text, such as "last seen just now" for a recent or future time. Not typing plus online gives "online". A null typing value falls back through the catch branch.